The test names in the scanner/camera task tests tell a reader almost nothing. Most are named after the numeric task kind they drive plus an abbreviation, such as "replyTR1" or "consumersTR24TR27". When one fails in a report, nobody can tell what behavior broke without opening the file and working out what each task number does. Please rename these tests, and the start-reply test in the related file, so each name states the behavior it checks. The test bodies and what they assert should stay exactly as they are.

Right now every test in this class except `stopCamera` is named by the `TaskRunner` kind it builds, with a "TR" suffix and a short prefix: `replyTR1`, `listTR4`, `eventTR14`, `errorTR15`, `orientationTR16`, `barcodeOnceTR18`, `startErrorsTR19`, `errorOnceTR20`, `stateCheckTR10`, `consumersTR24TR27`, `stepsTR26`, `updateTR28`. The related start-reply test follows the same pattern with `startReplyTR17`. The number is already visible in each body as the first argument to `TaskRunner`, so it adds nothing to the name. The short prefix is too vague to explain what the test guards. "eventTR14", for example, hides the real point: a `BarcodeStream` with a listener forwards the value, and one without a listener drops it.

My plan is to give each test a camelCase name that describes its observable behavior and to leave the bodies alone. I am keeping camelCase, not Kotlin backtick names with spaces, because `stopCamera` already uses that style and the class should stay consistent. I also considered keeping the task number inside the new names, like "sendsQueuedReplyTR1", so someone can grep by kind. I'm dropping that, because the literal in `TaskRunner(1, ...)` already serves that search and the suffix is what makes the current names noisy.

Some names need more care. `consumersTR24TR27` covers two task kinds at once: it passes an `a8.CameraListener` through kind 24 and a `CameraState` through kind 27 to the same `ValueConsumer`, then checks that both arrive in order. The name has to cover both, so something like "handsListenerAndStateToConsumer" fits. `stateCheckTR10` also has two sides: a `TrackedCameraState` inside the holder runs cleanly, and a plain `Any` throws `ClassCastException`. A name about checking the camera state type reflects that. For the two "once" tests, 18 and 20, the important detail is that a second run on the same `ScannerPlugin` records nothing and `k` ends up null. I want "Once" in those names so the single-shot guarantee is not lost. `startErrorsTR19` maps several exception types, and null, to error codes, so "mapsStartErrors" reads better than something about a single error.

For the kind 14 case I'll name it after sending the barcode event to the listener, since that is what the assertion checks. The kind 15 and 16 tests become "sendsBarcodeError" and "sendsOrientationName"; the second asserts the enum name string "LANDSCAPE_LEFT" is sent. Kind 26 runs chained `CameraStep`s, including one whose next step is null, so "runsCameraSteps" fits. Kind 28 becomes "recordsStateUpdate", because the assertion is `assertSame` on `latest`.

Besides this file, `startReplyTR17` in `StartReplyTest` gets the same treatment and becomes "repliesWithStartInfo", which matches what it sends through `ScanRec`. I still need to check whether anything outside these files refers to the old names, such as a CI filter, a documented single-test command or another test that names them. That seems unlikely for names like these, but a leftover filter would quietly run nothing.

There is no new behavior to test. What matters is that each test checks exactly what it did before: same `TaskRunner` kinds, same arguments, same assertions, and the same number of tests in each class. After renaming, I'll run both classes and confirm every test still runs and passes under its new name. That catches an accidental edit to a body or a duplicate name shadowing another test.